The queue song item binding matches variable ids against bare numbers: 2 for the song and 5 for the playing flag. It also announces property changes with those same numbers. If the project's binding id table is renumbered, for example when a new variable is added, this class quietly stops accepting its variables and reports the wrong properties, with no compile error. I want it to refer to the project's named binding ids, as the playlist, playlist grid and video list bindings are moving to. I also want its local names made readable. Behaviour must stay the same.

Today ItemQueueSongBindingImpl hard-codes the variable ids. setVariable treats 2 as the song and casts the value to RealmSong. It treats 5 as the playing flag and casts to Boolean. Any other id drops into the final branch. setSong and setIsPlaying set dirty bits 0x1 and 0x2, call notifyPropertyChanged with those same literals, and request a rebind. The numbers are only right as long as they happen to match the entries in com.android.apps.BR. Nothing ties them together, so a reordered or extended id table breaks this class silently. The playlist bindings have the same weakness: songCount 11, title 7, thumbnail 3 and so on. I'm fixing them together so every binding in the package resolves ids the same way.

The fix is to import com.android.apps.BR and compare against BR.song and BR.isPlaying, both in setVariable and in the two notifyPropertyChanged calls. I considered keeping the literals and adding a comment that maps them to names, the way the grid binding's comment lists "7 title, 19 placeholder, 3 thumbnail". That only documents the coupling and does nothing to enforce it. Named constants make the compiler catch a missing variable, and they stay correct after renumbering. Before relying on that, I need to confirm that BR in com.android.apps actually declares song and isPlaying. R is already imported from the same package.

While I'm in executeBindings, the locals need readable names. They currently use capitalised names like Song, IsPlaying, SongSubtitle and TextLine2, plus the opaque temp_0 and temp_1. They become song, isPlaying, songSubtitle and line2Text. The two masks become songDirty and isPlayingDirty, which says what each one gates. The masks themselves stay at 0x5 and 0x6. They share 0x4, probably the full-rebind bit, so a full rebind still refreshes both groups. Renaming TextLine2 to line2Text also avoids having a local named almost exactly like the textLine2 view field it gets written into.

The null handling must not move, and the existing comments describe it. A null song leaves title, subtitle and duration null, so textLine1 is cleared. Line 2 is still formatted from R.string.song_sub_title with null arguments. A null isPlaying goes through safeUnbox and counts as not playing. That one value drives both setActionButtonSrc on imageButtonAction and setTextColorByPlayingState on textLine1, so the icon and the colour cannot disagree within a pass. The ordering also stays as it is: the playing-state adapters run before the two setText calls.

The other thing to check is callers. Anything that calls setVariable or listens for property changes using raw 2 or 5 has to switch to the BR names, or it will break if the BR values ever differ from the old literals. I'd search the project for such uses. The sibling bindings get the same treatment: ItemPlaylistBindingImpl, ItemPlaylistGridBindingImpl and FragmentVideoListBindingImpl. Their BR fields (songCount, thumbnail, title, type, hideActionButton, placeholder, defaultRes) need the same existence check.

A test should pin down several things. setVariable(BR.song, aSong) and setVariable(BR.isPlaying, true) return true and store the values. An unrecognised id returns false. A registered property-change callback receives BR.song and BR.isPlaying from the setters. On the rendering side, after pending bindings run, a null song gives an empty textLine1 and a formatted textLine2. A null isPlaying gives the same icon and colour as false. Changing only the playing flag does not change the text of either line.